The free-subscription overlay opened from the cart gets the wrong data. It receives the mapped promo's raw content plus the banner type, when it should get the mapped UI model plus the banner's legal text. Without that, the overlay cannot show the promo and its legal wording the way it is meant to.

Today, in DefaultAppNavigator, the handler for the open-free-subscription label builds a FreeSubscriptionOverlayFragment.Payload from three things. The first is a FreeSubscriptionState.Payload with SubscriptionBannerSource.CART. The second is SubscriptionPromoMapper.toUiModel(...).getContent(). The third is getSubscriptionBanner().getType(). The overlay payload now wants the full UI model and the legal text, so content and type are the wrong inputs. I will pass toUiModel(...).getUiModel() and getSubscriptionBanner().getLegalText() instead. The CART source and the untagged show(fragmentManager, null) stay as they are. I am not touching the stacking behaviour the comment describes, since that is outside this fix.

MainNavigator builds the same payload from getPromo(). It needs the matching switch from getText() and getSubscriptionId() to getUiModel() and getLegalText(), so both entry points agree. I still need to check that the overlay fragment reads the new fields and handles a missing legal text. A test should check that opening from either navigator puts the mapped UI model and the banner's legal text into the payload, with the source still set to CART.